The request classes in app.net.request are named after transport details, not after what they fetch. DevicePostWithOneRequest actually loads the user's info, and the names do not say so. They should say what each request does, so callers like EarningsFragment read clearly and the classes are easy to find.

Today EarningsFragment keeps a userInfoLoader field typed as DevicePostWithOneRequest and builds it with a UserInfoCallback right after initViews. The name says "device, POST, one argument", which is how the call is made, not what it returns. The same class loads the user's profile in ProfileFragment, HomeActivity, WithDrawActivity, InviteFriendActivity, WalletActivity and DepositActivity. Nearby names such as TokenPutRequest and TokenPostWithTwoAltRequest have the same problem; by their callbacks they are the card-list and withdrawal requests. I'll rename by purpose to UserInfoRequest, UserCardListRequest and UserWithdrawalRequest. That beats adding comments or thin wrappers, which would leave two names for one thing.

This is a pure rename, so the constructor shape, the callback and the point of creation after initViews stay as they are. Every import, field type and construction site has to follow, and so does the EarnTest helper userOnServer. There may be other files still using the old names, and a project-wide search is needed. The existing tests should pass once EarnTest follows the rename, and a successful compile is the main check.